The MediaObject class has accumulated small readability problems that make it easy to misread and trigger lint warnings. Several setters name their parameter the same as the field they assign (mAngle, mFlipType, mBackgroundVisiable), so it is unclear which one a line refers to. There are redundant null checks before instanceof, a lowercase call on a literal that is already lowercase, unnecessary casts in the Parcel constructor, and vague local names like "best" and "flag". Please tidy these up without changing any behaviour, including parceling, angle normalisation, GIF detection and audio filter handling.

The class works, but several spots read badly. In setAngle, the parameter is called mAngle, the same as the field. The body tests mAngle % 90 and then writes this.mAngle = (mAngle + 360) % 360. That is correct only because the bare name resolves to the parameter. Anyone editing this later could easily drop the "this." or assume the bare name means the field and get it wrong. setFlipType and setBackgroundVisiable have the same shadowing, and their javadoc @param tags repeat the m-prefixed names. I want the parameters named angle, flipType and backgroundVisiable, with the @param tags to match, so only the field keeps the m prefix.

The other items are redundancies that static analysis flags. In the constructor that classifies the source, "image/gif".toLowerCase() lowercases a literal that is already lowercase. The mimeType it is compared with is already lowercased, so plain "image/gif".equals(mimeType) gives the same result. In the mix-factor code, both mBindedImageObject and each entry of mBindedImageList are null-checked before an instanceof VideoObject test. instanceof already returns false for null, so those checks add nothing. The guard on mBindedImageList itself (non-null and non-empty) does matter, so it stays.

In the Parcel constructor, createTypedArrayList already returns an ArrayList. The code stores it as a List and then casts it back to ArrayList when calling setEffectInfos. Declaring the local as ArrayList removes that cast. The later effectInfo.clear() still runs on the same object as before, so nothing changes there. readParcelable is generic in its return type, so the (RectF) casts on mShowRectF and mClipRectF can go too. The local named "best" holds the stored AspectRatioFitMode ordinal, and fitMode says that. The -1 sentinel that restores a null fit mode is kept exactly as it is. The read order of the fields must not change at all, or parcels written by writeToParcel would stop matching.

In the music filter path, the boolean "flag" means "the filter type is MUSIC_FILTER_CUSTOM". Naming it custom makes both uses clear: the branch that clamps pitch into [0,1], and the ternary that decides whether setAudioIndex gets MediaObjectBuilder.buildCustomFilter(...) or null. The filter id computation, including the fallback to MUSIC_FILTER_NORMAL for a null type, stays as it is.

I am deliberately not going further. I considered also fixing the "Visiable" spelling in the public setter name, but that is part of the API and callers would break. Only the parameter name changes. I also leave the existing angle-normalisation quirk alone: values below -360 stay negative, as the comment says. This is a no-behaviour-change cleanup, so no other files need to change. It would still be worth a quick search for any reflection or serialization that depends on parameter names, though that is unlikely.

The tests should prove equivalence. setAngle should still map -90 to 270 and 450 to 90, still leave -450 as -90, and still ignore non-multiples of 90. setFlipType and setBackgroundVisiable should store the value they are given. An ImageObject with MIME type "IMAGE/GIF" should still count as a motion image. A parcel round-trip should preserve a null fit mode, the effect info list, both RectFs and the flip type. Selecting MUSIC_FILTER_CUSTOM versus another type should still decide whether custom parameters are passed.